The shared base activity's setup hooks are named and split inconsistently across screens. Screens should follow one uniform set of lifecycle setup steps, and the login screen should build against that contract without any change to how it behaves.

The login screen still overrides getViewBinding to inflate ActivityLoginBinding. It already implements initData, initIntent and the observer wiring, but it has no initListeners override. The base class contract is being unified: the binding factory takes a new name, and listener setup becomes a hook that every screen probably has to implement. NewPasswordActivity is being moved to the same shape, with initIntentData becoming initIntent and initViews arriving as an explicit no-op. So the login screen stops compiling until it matches. The fix is to rename the binding override and add initListeners as a no-op returning Unit.

I keep initListeners empty and do not move existing wiring into it. Doing that would change the order in which things run on this screen, which is out of scope here. I still need to confirm the base class calls these hooks in the order I expect, and that the other subclasses get the same treatment. A test should check that the login screen still inflates its layout, reads IS_AUTH_ERROR with a default of false, and still registers the auth and response observers.